When a playlist expansion is cancelled, the service still drops into the rest of the expansion flow instead of stopping after the error is broadcast. On success, AudioService is notified with the playlist as it was before expansion, not the expanded one. It should stop cleanly on cancel and hand AudioService the expanded playlist.

On cancellation the current code sets CANCELLED_EXPANDING and calls broadcastError with the playlistId. It then keeps executing whatever follows the if/else in the handler. That probably includes the later branch that reports EXPANDED or errors, which could overwrite the cancelled status or send a second broadcast. The simplest fix is an early return right after the error broadcast. Restructuring the later branches to check the cancelled flag again would be more invasive.

In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, and the comment says this is intentional. AudioService is meant to work with the expanded contents, though, so I'll pass playlistExpanded and update the comment to match. It is already checked non-null at that point. The same two fixes are needed in the sibling PlaylistManager variants.

A test should check two things. After a cancel, the status stays CANCELLED_EXPANDING and only one error broadcast goes out. After a successful expansion, onPlaylistExpanded receives the expanded instance.